The action handlers and their tests depend on a project-local scope interface (Ag.C_2) where the standard kotlinx.coroutines CoroutineScope is meant. This makes the code hard to read and leaves it unable to take ordinary coroutine scopes. They should accept and be tested with the standard CoroutineScope.

ErrorStateUpdater and ResumeCollector currently implement suspend (C_2) -> Unit. DispatchAction casts to C_2 and reads the context through scope.n(). This test builds an anonymous C_2 that only overrides coroutineContext, so C_2 probably just mirrors CoroutineScope under an unclear name. I'm switching these signatures and casts to kotlinx.coroutines.CoroutineScope and reading coroutineContext directly. I'm not adding an adapter between the two types, because that would keep the duplicate type alive.

The updater's own test has to follow. It imports CoroutineScope instead of Ag.C_2 and wraps the runBlocking scope's coroutineContext in an anonymous CoroutineScope. The other tests that build C_2 objects need the same swap. The test should still pin down that run returns owner.O.value after the invocation, for both a success and a failure Result and for either value of d. A success should clear the stored error, as the updater's comment says.